The update check is now reached from the More tab inside the landing screen, but the test for the update rule still drives the separate More screen and looks the dialog up under a "stuff" fragment. It should exercise the flow as users reach it: open landing, switch to the More tab, tap the update card. The test should also confirm that a forced update dialog still hides skip and close after the screen is recreated, for example on rotation. Otherwise a user could dismiss a mandatory update just by turning the phone.

Right now the `updateDialog` helper serves data with version code 12 and the requested force/apk values. It opens the standalone `MoreActivity` through `more()`, clicks `cvUpdate`, and then digs into `supportFragmentManager.findFragmentByTag("stuff")` to reach the child fragment manager that holds the "UpdateDialog" fragment. It returns the activity paired with the dialog's view. That path reflects an old structure. The update card also lives in the landing's More tab, and that tab is where users meet it. So the test should start from `LandingActivity`.

The second need is recreation. A forced update dialog that loses its state on a configuration change, for instance coming back with skip and close visible, is a real regression. The present helper hands back the activity paired with the dialog's `View`, which makes that impossible to test: after recreation the old view is detached and meaningless. So I change the helper to return an `ActivityController<LandingActivity>` built with `Robolectric.buildActivity(...).setup()`, rather than using `launch`. That keeps the controller around so I can call `recreate()` and get the new activity instance.

To reach the tab, I set the bottom navigation's `selectedItemId` to `R.id.nav_thai_lottery`. That seems to be the item hosting the More tab, but I need to confirm the menu mapping. I then find the single `MoreFragment` in the landing's fragments and click `cvUpdate` in its view. The dialog is looked up freshly each time through the `MoreFragment`'s `childFragmentManager` under the "UpdateDialog" tag. I put that lookup in small helpers, `moreTab` and `dialogView`, so that after recreation the lookup runs against the new activity rather than a stale reference. `waitUntil` polls `dialogView` for non-null. Using `single()` also pins down that recreation doesn't leave a duplicate `MoreFragment`, the same concern the landing test now checks for the advertisement popup.

In the test I wrap the forced-dialog assertions in a local function. It checks that only `btnUpdate` is visible among update, download, skip and close, and that the title reads "New version". I run it against `controller.get()` and again against `controller.recreate().get()`. I'm relying on the fragment being restored by the fragment manager with the same arguments, so the forced flag survives. If the dialog reads its flags from something other than arguments, this check will catch it.

The optional case stays as before: all four buttons are shown, and tapping skip starts `LandingActivity`, now asserted via `nextStarted(landing)`. One edge case is that skipping from within landing restarts landing itself. That is the existing rule, and the test keeps it rather than redefining it.

Imports need `BottomNavigationView`, `MoreFragment`, `Robolectric` and `ActivityController`. `MoreActivity` stays imported since other tests in this class probably still use `more()`. I also add a one-line doc note that the helper now goes through the landing's More tab.